The search code identifies result types with bare integers (11 for songs, 12 for albums, 13 for playlists, 14 for artists). These are scattered across the presenter, the view holder and the model classes. The values must match in every place, so each type should have one shared, named definition that readers can understand and editors can't get out of step.

SearchAllPresenter switches on item.getSearchType() and hands each item to the song, album, artist or playlist presenter. It matches the literal values 11, 12, 14 and 13, and any other value, such as a header, falls through and is ignored. The same literals are hard-coded in the getSearchType() overrides of Song, Album, Playlist and Artist, and SearchItemHolder compares against them in bind and in both click switches. Nothing ties the values together, so changing one number in one place silently breaks the routing, or causes a ClassCastException where the holder casts mItem. BaseContextFragment also reuses 12, 13 and 14 for unrelated menu codes, which makes the bare numbers easy to confuse.

I want int constants in the playercore model package, next to SearchItem, rather than an enum. getSearchType() returns int and is used as a RecyclerView view type, and switch cases need compile-time constants. The values must stay 11 to 14 so behaviour is unchanged. Every other file that uses these literals also has to switch over, and that still needs a look. A test should check that each model returns its constant and that SearchAllPresenter routes each type to the matching presenter.